The repository method for listing products is misspelled as `getAllProducs`, which does not match the DAO's `getAllProducts`. The typo has spread to every caller, including both view models and the order-history test. Rename it so callers and readers see the correct, consistent name.

`ProductRepository.getAllProducs` forwards its `ProductRequest` unchanged to `productDaoImpl?.getAllProducts`, and it returns null while the DAO is not yet set. The only defect is the dropped "t" in the name. Because the name is public, the spelling is repeated in `TransactionViewModel.getProduct`, `ProductViewModel.getProduct`, the `order` setup helper in `HistoryOrderTest`, and the class KDoc. I could keep the old name as a deprecated alias, but that keeps the misspelling around for no benefit. The method is internal to the app with no outside consumers I know of, so a plain rename is cleaner.

Behaviour does not change. The nullable return, the `!!` in the test helper, and the pass-through of the request all stay as they are. Any caller I miss will fail to compile, so the build is the real check. I still need to search the rest of the project, including other tests and mocks, for the old spelling. No new test is needed. The existing history test exercises the renamed call while it sets up orders, so it should simply keep passing.